Several names on ItemGroup and its target-selection helper describe the wrong thing. checkClass, the class/level/item fields, spriteFactory, createUnit and unbind mislead readers about what the code actually checks and does. Rename them to match their real behaviour so the battle and menu code reads correctly.

ItemGroup's filtering method is called checkClass, but its fields show it is really gated by an item requirement: a flag, a required item count and a required item name. The old names (hasClassRequirement, requiredLevel, requiredClass) hide that. The same problem runs through the rest of the class. spriteFactory and createUnit are actually used to pick a random front- or back-row target. unbind actually binds a target. I am renaming all of these together: checkClass becomes meetsItemRequirement, spriteFactory becomes targetPicker, createUnit becomes pickTarget and unbind becomes bindTarget. I am renaming instead of adding wrapper methods so the misleading names don't survive alongside the new ones.

This panel's setEntries only calls the check and mentions it in its doc comment, so here the edit is just the call and the comment. The two-pass counting and copying stay the same. Every caller has to move to the new names: the item loading and shop filtering in BattleController, BattleScreen's binding, RandomItemPicker and the abstract SpriteFactory. A quick search for the old names should confirm nothing is left behind. Behaviour shouldn't change, so a test should show setEntries still keeps exactly the entries it kept before, in the same order.